The wallpaper renderer's GL setup and per-frame clear pass bare integers to the GLES20 calls. Examples are 16640 to glClear, 3042 to glEnable, 1 and 771 to glBlendFunc, 35633 and 35632 to loadShader, and 3379 to glGetIntegerv. Nobody can read which buffers are cleared, which blend mode is used, or what limit is being queried without looking the numbers up. Please make these calls self-describing so the rendering code is easier to review and maintain. The visible behaviour of the wallpaper must not change in any way.

Right now the frame path clears with GLES20.glClear(16640). In onSurfaceCreated I enable 3042 and set the blend function to (1, 771). I compile the two ImageLayer shaders through ShaderUtils.loadShader with 35633 and 35632, and I read 3379 into a one-element array, which becomes ImageLayer.defaultTileSize. The values are correct, but nothing in the code says what they mean. The standard GLES20 class already defines all of them as named constants, and each number matches one of them. 16640 is GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT. 3042 is GL_BLEND. 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which is premultiplied-alpha blending. 35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. 3379 is GL_MAX_TEXTURE_SIZE.

I'll swap each literal for its GLES20 name and write the clear mask as the OR of the two bits. That way it's obvious that both color and depth are cleared. I'm not adding local constants or a helper class, because the platform names are the ones every GL reader already knows, and wrapping them would add indirection for nothing. The shader sources, the attribute and uniform lookups, and the clear color stay as they are. Since the constants compile to the same ints, the generated calls are identical. The one place to be careful is the blend pair: swapping in GL_SRC_ALPHA by mistake would quietly change how layers composite. So I check every mapping against the numeric value rather than relying on memory.

The same cleanup is happening alongside in the EGL config chooser, where the renderable-type value 4 becomes EGL14.EGL_OPENGL_ES2_BIT. That one needs an EGL14 import there. This file already calls GLES20, so it probably needs no new import. A test can't easily observe a pure naming change, but a JVM unit test can assert that the OR'd clear mask equals 16640 and that each named constant equals the literal it replaces. That guards against a wrong substitution.